The publication test fakes the device's photo library inline: it writes a JPEG, registers its own MediaStore content provider, then drives the album picker by hand. A new chat test (sending a picture from the chat page) needs the same setup, and copying it would mean two divergent fakes. The "device has one picture, pick it in the album" setup should be shareable test support that any Robolectric test can use in a couple of calls. It should take the image size as input and work whether the picker closes on the first tap or waits for "done".

Right now PublicationActivityTest opens the album choice in the add-picture dialog. It then writes a 320×240 JPEG with ImageIO into the activity's external files dir and points a static path at it. It registers a nested ContentProvider, Images, under MediaStore.AUTHORITY, and that provider answers every query with a single-row MatrixCursor holding the DATA column. The test then builds AlbumActivity from the next started intent, digs out the GridView as the second child of the content root's first child, clicks item 0, and clicks the first child as "done". All of this lives in one test method and one nested class, so nothing else can reuse it.

I now need the same flow for a chat test, where the chat page's picture button opens the same album picker. That test wants a 200×300 image. So the size has to be a parameter. The file name should include the dimensions, so tests using different sizes don't overwrite one another's file. I'll move everything into a public final class in the shared com.solvelix test package, next to Net. The class is itself the ContentProvider and keeps the path in a private static field. It gets two static entry points: `one(activity, width, height)` writes the JPEG and registers the provider, and `pick(intent)` drives the picker. I'm keeping those two steps separate rather than merging them, because the calling test has to click the album item in its own dialog in between, and `pick` needs the intent that click produces.

There is one behavioural edge to handle. The picker may finish itself as soon as an item is tapped, probably when it only takes one picture, while the publication flow apparently needs the explicit "done" tap. I'm not sure how the chat page configures the picker. So after the grid click I check `isFinishing()` and only tap "done" if the activity is still open. That way the publication test keeps its current clicks, and any caller where one tap is enough still works.

In PublicationActivityTest I replace that block with two calls: `one(act, 320, 240)` and then `pick` on the next started activity. I drop the nested Images provider and all the imports it needed: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ViewGroup, GridView, AlbumActivity, BufferedImage, File and ImageIO. Everything after the pick stays as it is: the pause/resume, the two-row check, and the final assertion that the blog's first picture has width "320". That assertion now doubles as a check that the helper still writes an image of the size it was asked for. The test method presumably already declares a checked exception, since the old code called ImageIO.write directly, so the helper's IOException should need no new throws clause. That is worth confirming.

For tests, the existing publication test has to pass unchanged in what it asserts. The new chat test is the second caller. It sends a picture through the same helper at 200×300 and checks that the message list holds two entries afterwards, which confirms `pick` works when called from a different activity. Since the provider registration and path are static, each test should call `one` itself, not rely on what an earlier test left behind.